After the phone has been up for a few hours, the gyro-driven attitude indicator misbehaves. Each gyro step gets the wrong length, so the pitch and roll integrate the wrong amount per sample. Each sample should count for its real elapsed time, however long the device has been running.

MainActivity keeps lastGyroTimestamp as a float. Sensor timestamps are nanoseconds of uptime and fit in a long, but a float carries only about 24 bits of mantissa. At around three hours of uptime, that is roughly 1.08e13 ns, a float can only step in about 1 ms increments. Storing the previous timestamp as a float therefore rounds it, and the difference to the next event comes out wrong by up to a millisecond. On a 20 ms step that is a noticeable error in the integrated rotation. The fix is to make lastGyroTimestamp a long so the subtraction happens in exact integer nanoseconds. I still need to check that every place that reads or assigns it, and the dt conversion, stays in long arithmetic until after the subtraction.

The test starts gyroTime at three hours. It sends one priming sample so there is a previous timestamp. It then sends 25 samples of 20 ms at 1 rad/s and asserts that each one changes attitudeIndicator.pitch by -1.146 degrees, within 0.001. Checking every step, not just the total, catches rounding that would otherwise average out.